The "person not found" signal in the edit contact screen re-fires after rotation or re-subscription. The toast then shows again, or the screen closes again. Each not-found event should be handled only once. Filling the screen from a person should also go through one shared path, not a long argument list.

Right now `observeViewModel` collects `viewModel.personNotFound` as a plain Boolean. It shows the "unable to find a profile" toast and calls `finish()` whenever the value is true. Probably it is a state-holding flow, so a new collector gets the last true value again and reacts twice. I want the view model to wrap the flag in a one-shot event holder whose `infoOrNull` hands out the value once and null after that. The observer then checks `it.infoOrNull == true`. That covers both a consumed event and a false value, and a false value still does nothing.

I could instead reset the flag from the activity, but that pushes state handling into the UI. The person collector also loses its six-field `updateUi` call in favour of `fillPersonInfo(it)`, which takes the whole object, so that helper and the view model's flow type both need updating. A test should check that a second read of the same event neither toasts nor finishes again.